Several places decide whether to use the newer HTTPS connection path by comparing the API level against a bare number, 18. That magic number hides the intent that the cutoff is "newer than Jelly Bean MR2". The checks should read clearly and stay consistent across the HTTP request code, without changing which devices take which path.

In HttpRequestManager, two request methods branch on `API > 18`. When that is true, they set up an SSLContext, which trusts self-signed certificates when `trustSelfSignedCertificate` is set. NewAsync and StatusCheckClient make the same decision with the same literal. A comment in NewAsync says API 19 and above send through HttpsURLConnection. So 18 means "the last level that still takes the old path", and that is exactly what `Build.VERSION_CODES.JELLY_BEAN_MR2` names.

I keep the strict greater-than comparison and only swap the literal for the constant. JELLY_BEAN_MR2 is 18, so behavior is identical. Writing `>= KITKAT` would say the same thing, but it changes the operator, which makes the edit harder to check at a glance. Keeping `>` makes it a pure rename. This file needs `android.os.Build` imported; that probably needs a look. I should also change the other two classes so every branch reads the same way. A test only needs to confirm that level 18 still takes the legacy path and level 19 takes the HttpsURLConnection path.